When the third-party games screen is opened from a home category, it does not build its content from that category. The category's game firms should appear as tabs, in the usual firm order. A firm code passed in by the caller should be preselected. The selected firm's games should be listed under its header, with tapping a game opening it and the favourite toggle working. In the home's menu mode the firms belong on the second-level row. Separately, the firm list's item ids should not fail when a content id is not a plain number.

Right now the fragment's setup only triggers a refresh without a spinner and attaches `categoryAdapter` and `categorySecondMenuAdapter` to `rvCategory` and `rvCategorySecondMenu`. Nothing there reads the category the screen was opened with. Nothing narrows the firms to that category or connects a firm choice to the game list. So the screen has no link to where the user came from.

I'll add `onViewCreated` and read the `home_category` argument as a `HomeFirstLevelMenuCategory`. The firms come from `GameConfigManager.zenvoDexData?.gameFirmMap`. I keep those whose `gameCateCode` equals the category's name and sort them with `FirmSortComparator`, so the order matches the other firm lists. The games themselves come from `GameConfigManager.thirdDictData`, the firm-code-to-games dictionary, which I hand to the adapter once through `setCategoryGames`. Switching firms then only changes the firm code. I build `ZenvoDexAdapter` here so its callbacks can reach the fragment. A game tap navigates to `NavPage.Others.ZenvoDex` with the game's firm type, firm code and game code. The favourite toggle goes to `fourthViewModel.toggleFavorite`. The remaining callbacks are no-ops for now. The adapter's mode falls back to `ZenvoDexType.NORMAL` when `menuMode` is null.

Both tab adapters are `ThirdCategoryAdapter`, one in `NORMAL` mode and one in `SECOND_MENU` mode, and both call `showFirm` on selection. Which row gets the firms depends on `menuMode`. With no menu mode they go on the first row. In the home's menu mode they go on the second-level row. I considered filling both rows, but that would show the same firms twice. `setItems` also takes the optional `firm_code` argument so a caller can open on a specific firm. After the lists are attached, I show whatever tab is current.

`showFirm` sets the firm code on the game adapter and reapplies the search with the active mode and no query. It then launches the existing `firmHeaderCoroutine` in `viewLifecycleOwner.lifecycleScope`. Tying the header load to the view's lifecycle means a header request still running when the view is destroyed gets cancelled with it. There is also a bare reference to `adapterSetupCoroutine` in the setup. What it does on access is unclear and still needs a look before I rely on it.

Edge cases. If the category argument is missing, the filter compares against null and probably matches nothing. An empty firm list leaves `getOrNull` returning null, so nothing is shown and nothing crashes. If `firm_code` is absent or matches no firm, the tab adapter has to choose a sensible default index. I still need to check how `setItems` handles that.

In the firm adapter, `getItemId` calls `contentId.toLong()`. That probably throws when a content id is not numeric. Using `contentId.hashCode().toLong()` gives a stable id without parsing. The cost is the small chance that two ids collide, which I accept for stable ids.

Tests should pin down several things. Only firms of the given category are listed, in comparator order. A passed firm code is preselected. Menu mode puts the firms on the second-level row instead of the first. Selecting a tab lists that firm's games. Tapping a game navigates with its firm type, firm code and game code. A non-numeric content id must not throw in `getItemId`.